The generated Realm proxy for AnimeMetaModel is very hard to read and maintain. It refers to core Realm types through unclear short names such as ua.j_2, ua.c_2, q0_2, h0_2, t0, w0_2 and io.realm.a_2.b_2, and its column-info nested class is just a_2. Anyone reading how rows map to the model, or working through the mediator, has to guess what each type is. I want this proxy, and its sibling proxies and the mediator, to use Realm's real type names, with a descriptively named column-info class. Runtime behaviour must not change.

Right now the AnimeMetaModel proxy extends AnimeMetaModel and implements ua.j_2. Its nested a_2 extends ua.c_2 and holds the column keys e through o, looked up by name from the "AnimeMetaModel" object schema. The constructor pulls a context from io.realm.a_2.l and casts its c field to a_2. The genre getter K() builds a q0_2 of GenreModel over an OsList on column l, with the realm cast to h0_2. The static o0 takes an h0_2 realm and a Map keyed by t0. It checks whether the model is already a managed proxy in the same realm, using ua.j_2 and w0_2.m0. If not, it finds or creates the row by primary key. Nothing here is wrong at runtime; the problem is that none of these names say what they are.

From how they are used, the meanings are clear enough to name. ua.j_2 is the proxy interface that exposes U() returning the ProxyState, so it is RealmObjectProxy. ua.c_2 is the column-info base, so it is ColumnInfo. q0_2 is the managed list, RealmList. h0_2 is the Realm instance. t0 is the model marker interface, RealmModel. w0_2 is RealmObject, whose m0 is the check used here. The thread-local context holder is BaseRealm with its RealmObjectContext. I will call the nested class AnimeMetaModelColumnInfo, following the GenreModelColumnInfo-style naming the sibling proxies get.

I am only renaming types, not the short field and method names such as e, c, d, m0, U() and B(), nor the getter names like K() and o0. Those names are referenced from many places: the mediator, the other proxies, and probably model classes that override K(). Renaming them too would widen the change well beyond what readability needs right now. It would also be much harder to check line by line that behaviour stays the same. Type names, by contrast, line up one-to-one with imports and casts.

Some other code has to change in step. The mediator builds each proxy's column-info class by its nested name in b(), so net_xblacky_animexstream_utils_model_AnimeMetaModelRealmProxy.a_2 has to become AnimeMetaModelColumnInfo there. Its own signatures move from ua.k_2, ua.c_2 and t0 to RealmProxyMediator, ColumnInfo and RealmModel. The GenreModel, AnimeInfoModel and other proxies get the same treatment, so that the shared types mean one thing everywhere. The ua.ProxyState import goes away, which means ProxyState must resolve from package io.realm. I need to check that it really lives there. The same goes for BaseRealm.l, BaseRealm.RealmObjectContext and RealmObject.m0; each has to exist under those names with the same members.

For edge cases, the casts are the risky part. The constructor's cast of context.c must match what the mediator's b() actually constructs, or object creation will throw a ClassCastException. The cast of state.d to Realm in K() must match the realm type that is actually stored. In o0, the managed-object check and the managed.d.e.c path comparison should read exactly as before. Only the interface and helper names change, so a model that is already managed in the same realm still returns its existing row key without writing a new row.

Tests should pin down that nothing observable changes. Inserting an AnimeMetaModel with genres through o0 should create a row once. A second call with the same key should update that row rather than duplicate it, and the cache should record the row key. Reading back a managed instance should return a RealmList whose genres match what was stored. Passing an already managed object from the same realm should return its existing key. A full build is the main safety net, because any reference left to a_2, q0_2 or the other old names will fail to compile.